Coroutine scopes are still passed around under an opaque type name, `ek0`. That name tells a reader nothing, and it hides the fact that these values are plain coroutine scopes. The research content lambda casts its captured dependency to `ek0` in several branches, and many other classes do the same: action holders, composable content classes, and Kotlin helpers such as `BusyTasks.launchWithProgress`. Every place that holds, casts or receives a coroutine scope should use the real `kotlinx.coroutines.CoroutineScope` type. This makes the code readable, lets Kotlin's `launch` work on it directly, and removes a meaningless type from the code base.

Today, in several branches of `invoke`, `ResearchContentLambda` casts its `dependency` field to `ek0` and names the result `scope`. The cases that build rows of tags and notes do this, and so does the default branch. The scope sits next to the `LlmClient` and is probably handed on to builders that launch work. Elsewhere the same value reaches `CoroutineBuilders.createCoroutineWithDefaults` or `scope.launch`. So `ek0` is really a coroutine scope with an unclear name, and the fix is to spell out the real type everywhere.

I could keep `ek0` as an alias or subtype and only rename it. But the Kotlin side already calls `scope.launch` from `kotlinx.coroutines`, so using `kotlinx.coroutines.CoroutineScope` directly is simpler and adds no extra layer. In this file I use the fully qualified name in each cast rather than add an import. That keeps the edit local and matches how many of the other Java files handle it.

The change has to be complete. Fields in `LaunchAction`, `CrashGuard`, `ResultsActionClick`, `SearchAction`, `FooterState`, `ToolbarContent`, `UriPickerLambda` and `InputCardContent` all change type. So do the Kotlin `var`s in `GenerateAction` and `MapUpdater`, the casts in `TutorAction`, `ScanProcessLambda` and `ActionCardContent`, and the `launchWithProgress` parameter. If one spot still casts to `ek0` while the value comes from a `CoroutineScope` field, the cast can fail at runtime. The remembered scope from `kb6.g(composer)` must actually be a `CoroutineScope`, and that still needs a check. Any leftover `ek0` import or reference needs a search across the project. A test should open the research screen, trigger a tag action and a rename, and confirm that the coroutine launches with no `ClassCastException`.